The reader has no test covering what happens while a page's audio plays. Nothing checks that the audio progress display stays hidden when no audio is playing, that asking for it several times during playback gives exactly one progress view rather than stacked duplicates, or that pausing actually stops playback. These behaviours are easy to break without anyone noticing. Add a regression test for the book reader activity that pins all three down, so that playback, the single progress display and pausing stay correct over time.

The reader activity exposes `onPlayMedia(page)`, `showAudioProgress()` and `pauseMedia()`, and the test class already holds a `service` whose `isAudioPlaying()` reports playback state. The progress UI is a fragment tagged "FRAG_AUDIO_PROGRESS". The risk is that `showAudioProgress` adds a fragment each time it is called, for example when a commit is still pending. It could also show progress before anything is playing. I want both behaviours locked down.

I'll open a book with the existing `open(2)` helper and take page 0 from `getBookState()`. Then I attach an audio media entry pointing at a file under `BookDownloadManager.bookDir(3)`. Robolectric's MediaPlayer shadow refuses unknown data sources, so I register media info for that path with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`. That is why I need the two shadow imports and the download manager import. The path only has to match what gets handed to the player. The file doesn't need to exist, because the shadow supplies the duration. The book id passed to `bookDir` should still be checked against what `open(2)` loads.

First I call `showAudioProgress()` before anything plays and assert that no fragment with that tag exists. Next I play the page and call `showAudioProgress()` twice, with `ShadowLooper.idleMainLooper()` in between and after. That covers both the pending-transaction case and the already-committed case. I then assert that the service reports playing and that exactly one fragment in `getFragments()` carries the tag. Counting with a stream filter rather than `findFragmentByTag` is deliberate, because `findFragmentByTag` would hide duplicates. Finally `pauseMedia()` must leave `isAudioPlaying()` false. If the count comes back as two, the fix belongs in the activity rather than in the test.